The event-type list screen has confusing local names. A Bundle is created only to be overwritten right away, and the loop variable over the event groups is called eventList even though each item is one group of trips. Clean these up so the code reads correctly, with no change in behaviour.

In the "clIItemEvent.click" branch, `data` is declared as a `var` holding a fresh `Bundle()`, and the next line replaces it with `uiEvent.allExtras`. The empty Bundle is never used, so the `var` is misleading. A single `val data = uiEvent.allExtras` gives the same value, and the rest of the branch keeps reading `data` unchanged. In the distance loop, `eventList` names one element of `data.eventsList`, which is a group carrying `totalDistanceTraveled` and `trips`. Renaming it to `eventDay` says what it is and no longer clashes with the real list being iterated. The rounding with `ceil` for each group and the trip count stay as they are.

The same kind of cleanup is going into TripFragment and EventMapFragment. Because this is only renaming, a test should confirm behaviour is unchanged: the click is still forwarded with the same extras, and for groups of 1.2 and 2.1 the total is still 5.